In the JavaForBTSDK test class, the lastLog helper spells out the fully qualified java.util.List type inline, while the file imports its other types at the top. This is inconsistent and harder to read. The file should import List and use the short name.

The lastLog(String tag) helper pulls ShadowLog.getLogsForTag(tag) into a local variable declared as java.util.List<ShadowLog.LogItem>. It then returns null when the list is empty, and otherwise returns the msg of the last entry. Every other type the file uses, such as File and Files, comes in through the import block. So this one fully qualified name stands out as noise and has no functional purpose. The cleanup is to add java.util.List to the imports beside java.io.File and java.nio.file.Files, and to use the short List name in the declaration.

This is a purely cosmetic change. The behaviour of lastLog, the empty check and the last-element lookup all stay exactly as they are. Before adding the import, I still need to check that no other List type is imported or referenced in the file, because a clash would force the qualified name to stay. No test changes are needed. The existing tests compiling and passing unchanged is the only confirmation that matters here.